The outside-sign screen sets up and tears down its ImmersionBar status bar through single-letter calls (b, c, a). These are unreadable and don't match the library's documented API. Callers should use the real ImmersionBar methods, so the status-bar setup is clear and builds against the library as published.

Right now OutsideSignNewActivity gets its bar with ImmersionBar.b(this). It then calls c(R.color.orange), a(true) and b() in initContentView, and releases it in Destroy with ImmersionBar.b(this).a(). From the names alone there is no telling which call sets the colour, which fits system windows, and which applies the settings. The no-arg a() and the overloaded b() make it worse. The documented API spells these out as with, statusBarColor, fitsSystemWindows, init and destroy. The same letter-style calls, and even a type called d_2, show up across other activities. So I'm moving every call site to the named API rather than wrapping the letters in a local helper. A helper would only hide the problem and keep depending on names the library doesn't publish.

The order and the arguments stay exactly as they are: orange status bar, fitsSystemWindows true, then init, followed by initToolBar. Behaviour should not change. A quick check on a device is enough: the status bar is orange on this screen, the content stays below the bar rather than under it, and closing the screen doesn't leak the bar.